After the design resources (design.xml) are reloaded at runtime, registrations built from that design information, such as the business-modeling portlets, keep their old state. Other code should learn that the design information has changed so those registrations can run again. No notification should go out before the application is ready.

Today SysConfigs reloads the design resources while holding the write lock. On an exception it logs "加载设计资源时发生错误". In finally it releases the lock, and that is the end of it. Nothing outside learns that the design data changed. Anything that registered itself from the earlier design state, such as the modeling portlets, goes stale until a restart. A Spring application event fits this well, because listeners can subscribe without SysConfigs knowing about them. That is cleaner than calling each dependent registry directly. I'll publish a DesignXmlReaderRefreshEvent through SpringBeanUtil.getApplicationContext().

The event goes out after the finally, so listeners run outside the write lock and do not block readers or deadlock on it. I only publish when isInit is true and the context is non-null. Loads that happen before Spring is up must stay quiet. A context that exists but is not yet refreshed throws IllegalStateException from publishEvent. I catch that and only log a warning, so the load itself still succeeds. Listeners such as the portlet registration probably need their own changes. Tests should check that a reload with a live context delivers exactly one event, and that a reload with no context or an unrefreshed one raises no error.